Tests that need a signed-in user call a static helper that changes process-wide state, such as the RxJava plugins, the session, and the chat request service. Nothing restores that state afterwards, so it leaks into later tests and makes them order-dependent. Every test that signs in should get a clean slate back when it finishes.

Today LoginActivityTest, like HomeActivityTest and SettingActivityTest, calls ChatServerFake.signIn() before building HomeActivity or SettingActivity, and StartupTaskTest calls it before running the session's startup listener. That static call puts the user in the session and probably swaps the webIQ service, and no test class except ManagerMessageDialogTest puts it back. ManagerMessageDialogTest works around this with its own @After that saves and restores the real WebIQService and calls SignedIn.reset(). That kind of copy is easy to forget in the next class. The SignedIn helper is turning into a JUnit ExternalResource. Its before() saves the real webIQ, and its after() resets RxJavaPlugins, clears the session's user and main info, and restores webIQ. Each test class then declares one @Rule field and signs in through signedIn.as(jid).serverAway(), which keeps the old "no live server" behaviour.

In this file I add the @Rule field and swap the import from ChatServerFake to SignedIn. The migrate-success test keeps its Anna flow, but it now signs in as anna@chat.example through the rule. The other test classes get the same edit, and ManagerMessageDialogTest drops its hand-written @After. The assertion that matters is unchanged: after onSuccess, HomeActivity shows MigrateSuccessDialog. What the rule adds is that no state from this test reaches the next one, whichever order the tests run in.